The DepartmentInsight model imports Timestamp and Intrinsics from packages named b.i.c and i.s.c, whose meaning is unclear, and its setters and constructor guard arguments with a bare Intrinsics.e call. The model should depend on the real Firebase Timestamp and the standard Kotlin runtime null checks, with descriptive method names. That way it builds against the actual libraries, reads clearly, and matches the other domain models being brought into line.

Right now DepartmentInsight imports Timestamp from b.i.c and Intrinsics from i.s.c. The setters setId, setAckPillar, setDevPillar and setPeople, and the constructor's id argument, are all guarded by Intrinsics.e(value, name). From how it is used, e is probably the Kotlin runtime's parameter null check, and the Timestamp is probably Firebase's. So I'm pointing the imports at com.google.firebase.Timestamp and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly. I could switch to Objects.requireNonNull instead, but that would likely change the failure behaviour and message. It would also drift from the sibling models like Answer, InsightItem and ManagedInsights, which I'm moving to the same Intrinsics calls. Staying with Intrinsics keeps the semantics and the argument-name strings ("<set-?>" and "id") exactly as they are.

Nothing about field defaults or parsing should move. The constructor still initialises id, ackPillar and devPillar to empty strings before reading the dict. The other models need the same treatment: Answer also uses the expression-value variant, which becomes checkNotNullExpressionValue. The login listeners need an explicit Intrinsics import, and the data service needs the real Firebase imports. Any remaining references to the old package names elsewhere still need a look. A test should pin down three things. Passing null to each setter or to the constructor's id still fails, and the failure names the parameter. A null dict still yields the documented defaults. A Firebase Timestamp in the dict is still read correctly.